The timestamp suffix rewriter in the provider package still relies on the project's own lambda base class, three-argument function interface and string helpers, while its sibling provider and playlist classes now use the Kotlin standard library types for the same jobs. I want it on the same standard types so the provider code is consistent and the old helpers can eventually go. The rewritten URLs must come out exactly as they do now.

Today `TimestampSuffixRewriter` extends `LambdaBase` and implements the app's `Function3`. When a program is airing (start ≤ now ≤ stop, both inclusive, with now being the system time plus `CrashReporter.clockOffset`) and the URL is non-null and ends with either of two decoded suffixes, it builds a string. That string is a '-' followed by the program's `endTime - startTime` computed as a long, then a decoded piece of text. It replaces that string in the URL with another decoded value. The suffix checks go through `StringExt.endsWith`, the replace through `StringUtils.replace`, and the builder comes from `Joiner.withSeparator`.

Related classes such as `TimeWindowFilter` and the limited filters are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces and `kotlin.text.StringsKt`. `TimeWindowFilter` builds the same kind of dashed string through `TextBuilderFactory.create('-')`. I'll follow that pattern here rather than keep a second set of wrappers alive. The old helper calls carry an extra trailing integer (2 and 4) whose meaning is unclear. The stdlib overloads take `ignoreCase` explicitly, so I pass `false` and drop those integers. I also keep the `(long)` cast on the subtraction.

Nothing about the time window, the null check or the decoded strings should change. A test should cover four cases. A URL with a matching suffix during an airing program gets the duration segment replaced. The same URL outside the window, or without the suffix, comes back untouched. A null URL returns null. Programs whose start or end equals now still count as airing. Callers that reference the old interfaces probably need a look too.